The bubble-popping level activities currently extend an unclear one-letter base class, `h`, and load every button and result background through an equally opaque `b.i.c.a_2.b(...)` call. The shared counting helper in this activity is imported from a package path that differs from the one other levels use. Nobody reading the file can tell what these calls are or where to look them up. I want the level screens to use the standard AndroidX activity base and the standard drawable lookup. All levels should also reach the shared game helper through one common package. Screen behaviour must stay the same.

In its current form the activity `Twelve` extends `h` and implements `View.OnClickListener` and `IUnityAdsListener`. Every bubble button's click handler does the same few things. It swaps the button background to `R.drawable.popo_twelve_after` through `b.i.c.a_2.b(Twelve.this, ...)`, plays the pop sound, disables the button and bumps `tapCount` with `GameUtils.add`. The reset routine does the reverse: it sets all twenty buttons back to `popo_twelve_before` with the same call. The lose and win paths use it too, for `backwrong`/`img_wrong` and `back`/`win`. So one opaque helper is the only way this class loads any drawable.

The problem is readability and consistency, not behaviour. `h` and `a_2.b` say nothing about what they are. The call shape `(context, resId)` and its use as a background point to a context-aware drawable lookup, and `h` is almost certainly the app-compat activity base. I plan to use the named framework types: `AppCompatActivity` as the superclass and `ContextCompat.getDrawable` for every background. I'm not going to wrap this in a local helper method inside `Twelve`. A private `drawable(int)` would cut the line length but would just add another name in front of a standard API, and every sibling level would then need its own copy. Inline `ContextCompat.getDrawable(Twelve.this, ...)` reads plainly and looks the same as it will in `Five`, `Ten` and `Four`.

The `GameUtils` import currently comes from `common.app.util.helpers`. `Ten` pulls it from `common.app.game.utils`, and `Five` calls unnamed `c.a.a.a.a_2` methods for the same add and text-compare work. I'm pointing `Twelve` at `app.util.GameUtils` so that every level shares a single home. The calls stay exactly as they are: `GameUtils.add(tapCount, 1)` and whatever text comparison the handlers already do. That only works if `app.util.GameUtils` actually provides the `add` signature this file depends on, plus anything else it calls further down. I still need to check that against the real class before I build.

I have to be careful on a few points. Every `Twelve.this` stays as the context argument, because inside the anonymous listeners a bare `this` would mean the listener and not the activity. `ContextCompat.getDrawable` throws for a missing resource, but all these drawables are existing `R.drawable` entries, so that changes nothing in practice. The activity's lifecycle overrides such as `onCreate` now sit on `AppCompatActivity`. Their signatures must still match, and any `super` calls must still resolve. The level-reading logic stays as it is, with the round read from `levelText` and the countdown and ad callbacks unchanged. I'm not touching the reset list either. It re-enables a set of buttons and re-skins all twenty, and any unevenness there is outside this change.

There is more to do beyond this one class. `Five`, `Ten` and `Four` get the same treatment: the superclass swap, `ContextCompat` for drawables, and the shared `GameUtils` import where they use it. Other level activities that still extend `h`, or call `a_2.b` or the scattered `GameUtils` packages, need a look so that nothing is left importing a removed path. The manifest entries and the theme should keep working, since the class names don't change. I'll still confirm that the theme is an AppCompat one, because `AppCompatActivity` requires that.

For testing, an instrumented test should launch `Twelve`, tap one bubble, and assert two things: the button is disabled, and its background is the after drawable. After driving the reset path, every button should have the before drawable again. A check on the lose path should show `resultLayout` visible, `nextButton` gone and "Oops!" displayed. The win path should show "Congratulations!" with `nextButton` visible. A compile of the whole module is the main guard that no file still references the old names.